In the lucky bag send dialog, choosing one gift type in a larger quantity (for example 21 crowns) and then entering a share count above the number of gift types (such as 12) wrongly shows the add-gift view with 0 coins. The user cannot send a valid bag. The share count should be checked against the total number of gifts picked, so the right total appears and the bag can be sent.

The observer that reacts to the count and gift-list pair enables sending but shows the add-gift view with count and coins reset to 0 when `it.first > gifts.size`. That `gifts.size` is the number of distinct gift entries, not how many gifts there are. One entry of 21 crowns counts as 1, so any share count above 1 drops into the reset branch. I plan to compare against `it.second.sumOf { g -> g.num }`. That uses the gift list carried in the same emission, not the fragment's `gifts` field, so the check always matches the values it arrived with.

There is a second problem. The selection callback only updates the bag view on the UI thread. The pair probably never sees the new list, so the check could still run on a stale one. After the gifts are picked I post a copy of them to `giftSubject`. I copy them so later changes to `gifts` do not alter what the observer got. The test should pick 21 crowns, enter 12 shares, and check that "12" and the real total show, that sending is possible, and that the balance drops by that total.